The stat reporter class in app.download is being renamed to DownloadStatReporter, so callers still pointing at the old name will no longer compile. The "more" click listener on the home list needs to report through the renamed class and keep sending the same event. That way stats and navigation still work.

HomeListMoreListener imports app.download.GameStatReporter and, in onClick, calls reportEvent(100, "", "", listId, "w0") before it builds an Intent to ModelListActivity. The reporter class now goes by DownloadStatReporter in the same package. The old import and call therefore point at a type that no longer resolves. The fix is mechanical: switch the import and the call site to the new name, and leave every argument as it is. The comment says event 100 with tag "w0" matches the subject click. HomeSubjectClickListener is being updated the same way and keeps the same arguments, so the two clicks still share one event.

I prefer updating callers over keeping an alias or wrapper under the old name. An alias would leave two names for one reporter. Many other listeners and adapters need the same one-line switch, and I still need to search the project for any remaining GameStatReporter references. A test, or at least a build, should confirm that tapping "more" still sends event 100 with listId and "w0" before ModelListActivity starts.